Push messages to the driver app are unreliable, and the device's push token is never kept. When the token refreshes, nothing stores it, so the OTP screen has nothing to send at login and the backend cannot reach the device. Notification and data pushes also need to show their title and body, and tapping the notification needs to open the home screen. This must keep working on current Android versions, which require every pending intent to declare whether it is mutable. Drivers miss bonus and account messages until this works.

The messaging service reads the incoming message through short, unclear methods: J() for the sender, F() for the data map, L() for the notification, and c() and a() on that notification for title and body. The notification builder is set up through A, m, l, g and k, and finished with b(). Token refresh is handled by a method named r(String). None of these names match what FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder offer as API. So r probably never overrides the refresh callback, and the other calls may not resolve to the right members at all. The comments say the same thing plainly: nothing stores the token, and saveToken is an empty body that says the token is not sent anywhere yet.

The fix is mostly to use the real API names. That means getFrom, getData and getNotification with getTitle and getBody on the message side. It means onNewToken for the refresh, since that is the method Firebase actually calls. On the builder it means setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I could keep the odd names and wrap them, but that gives no real override for the token, and anyone reading the code still has to guess what each call does.

For the token, saveToken will write it through KeyChainManager.setDeviceToken. I need to confirm that this setter exists and stores to the same place the OTP screen reads with getDeviceToken. Storing it where login already picks it up is simpler than adding a network call from the service. The service has no session, and onNewToken can fire before the user logs in. The comment in onNewToken should then describe where the token goes, not say that nothing keeps it.

The pending intent currently uses only FLAG_ONE_SHOT. On Android 12 and later, creating one without a mutability flag throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, OR'd with the existing flag. Request code 0 with an identical intent still returns the same PendingIntent each time, as the existing comment notes.

Some behaviour stays as it is on purpose for now. Both the data block and the notification block can run for one message, and since sendNotification always posts with ID 0, the second post replaces the first. I'm keeping that, along with the comments that explain it. A notification with no title or body would pass null through to the builder, and that needs a look separately. Channel setup for Oreo sits in the untouched part of sendNotification.

A Robolectric test should start the service with intents shaped the way FCM delivers them. One case is a notification push with a title and body in its extras. For that push, the test checks that exactly one notification is shown with that title and text, that its content intent carries FLAG_IMMUTABLE, and that sending the intent starts Home with FLAG_ACTIVITY_CLEAR_TOP. A second case is a data-only push with title and body keys, which should show a notification too. The third case is a NEW_TOKEN intent, where the token should then be readable through KeyChainManager.getDeviceToken.